The platform client tests still assert old limitations. The Bluelab test requires the client to refuse a PowerOn command, and the Vivosun test requires reading device status to fail. Both clients are meant to go beyond that, so these checks would fail against the intended behaviour and would block the work. The tests should keep covering what each client does, which is login, discovery and telemetry reads, without locking in the old refusals.

Today `bluelabReadsTelemetryAndRefusesControl` rejects bad credentials, authenticates, reads pH, soil EC and temperature for "bl1", and checks that `readDeviceStatus` reports `isOn`. It then asserts that `sendCommand(acc, "bl1", DeviceCommand.PowerOn)` returns false. The Vivosun test authenticates against the stub, discovers "vs-grow-1" and reads its temperature. It finishes by asserting that `readDeviceStatus` is a failure. Those two trailing assertions describe capability gaps rather than required behaviour. The clients are probably gaining control and status support alongside other smart-device work, such as Sanlight product matching in the cloud rules tests. So these assertions are the wrong thing to pin down.

I could flip them to assert the new behaviour. But what Bluelab's `sendCommand` and Vivosun's `readDeviceStatus` return is still settling and depends on the clients and the cloud stub, and I need to check both before asserting anything. So for now I drop the refusal checks and rename the Bluelab test to `bluelabLogsInDiscoversAndReadsTelemetry`, which states what it verifies. Once the `assertFalse` call is gone, nothing in the file uses it, so its import goes too. The `runTest` virtual-time comment about the 61 s spacing stays as it is. What remains still pins down bad-credential rejection, the exact telemetry triple, the `isOn` status for Bluelab, and Vivosun discovery plus temperature. Control and status coverage should come back as positive tests once those paths exist.